Our one-argument lambdas and the fields that hold them use a project-local `Callback` interface. Compose and coroutine code expects the standard Kotlin one-argument function type, so these objects cannot be passed where Kotlin functions go. We want everything typed as the standard Kotlin one-argument function.

Right now ContentRecomposeLambda keeps its `$content` as a `Callback`, and its constructor takes a `Callback`. Many other classes share that type: lambda classes such as ScreenLambda, EffectBuilder, DialogEffect and RowPlaceLambda implement it, and holders such as FunctionObserver, CallbackConsumer, NodeInvalidator and UserSuppliedHandler store it. As a result none of these can pass for a Kotlin function value. I could add adapters between `Callback` and Kotlin's function interface. A cleaner option is to retype every use as `Function1<Object, Object>` and import `kotlin.jvm.functions.Function1`. That matches the `Function2<Object, Object, Object>` this class already implements.

In this class, only the field type, the constructor parameter and the import change. The variant switch and the casts on `$content` stay untouched. The other affected files have to switch together. I still need to check that every caller calls `invoke` and not some method only `Callback` had. I also need to decide whether to delete `Callback` itself. A compile of the whole project is the main check. A test should build a ContentRecomposeLambda from a plain Kotlin lambda and confirm the chosen variant still runs it.